Operation 27 of RoomQueryBlock still expects a SearchIndexer to be passed to invoke. The type that now carries the key this check reads is CatNameRow, so the operation and its documentation need to accept that type instead. Otherwise callers get a cast failure.

Right now isFavoritableLiveKey casts the switchboard argument to SearchIndexer and reads indexer.key, but only when the fixed string argument passes the check against "live". The class Javadoc and the method's own comment both state that code 27 requires a SearchIndexer. The object that owns this key is now a CatNameRow. Any caller that hands in one fails the cast, and invoke rethrows that exception unchanged. The fix is to cast to CatNameRow and correct both comments. I'm not adding a fallback that also accepts SearchIndexer. The class's contract is one required type per code, and a second cast path would blur that.

The local name indexer is now a little misleading, but renaming it is optional. I still need to confirm that CatNameRow exposes a key field with the same meaning, and that the imports resolve it. Every call site that dispatches code 27 probably has to pass CatNameRow now. A test should pin down two things. First, code 27 with a CatNameRow returns the key-based result when the argument passes the "live" check, and false otherwise. Second, passing any other type still throws the cast exception.